The common web view screen calls several libraries and our own account manager through short, unclear method names such as `Schedulers.e()`, `Jsoup.j`, `X0`, `I1`, `g`, `ActivityResult.b()`/`a()` and `getToken2`/`getUserId2`/`getIsMemberShop2`. These names do not line up with the libraries' normal public methods, so the screen is hard to read and review. It probably does not build cleanly against the standard library versions either. The screen should use the ordinary, recognisable names. Page-title, description and share-image parsing, request headers, the member badge and picture picking must all behave as they do now.

Right now the activity reaches into RxJava, Jsoup, AndroidX activity results and `AccountManager` through names nobody can read at a glance. Here is my reading of each. `Schedulers.e()` is where the share-image download and the redirect resolution are subscribed, and both are blocking network work. `Jsoup.j(html)` turns the page source handed back from the JavaScript bridge into a `Document`. `X0` collects elements by tag name. `g` reads an attribute, and `I1` is presumably the element's text. In `onPictureChosen`, `b()` is compared with `Activity.RESULT_OK` and `a()` yields the `Intent`, so they are the result code and the data. `applyRequestHeaders` and `updateMemberTitle` read the token, user id and member-shop flag through methods with a trailing "2".

The root problem is that these calls do not match the public API that a reader, or a build against the standard artifacts, expects. I want each call site to say what it means. The RxJava ones become `Schedulers.io()`, which is the right pool for downloads and redirect following anyway. The Jsoup ones become `Jsoup.parse`, `getElementsByTag`, `text()` and `attr()`. The activity result uses `getResultCode()` and `getData()`. The account reads use `getToken()`, `getUserId()` and `getIsMemberShop()`.

One alternative would be to keep the odd names and wrap them in small local helpers. That would only hide the problem in one more place. Another would be to leave the "2" accessors in `AccountManager` as aliases. But other activities already need the same move: the return and change order screens and the analytics params all switch from `getUserId2()` to `getUserId()`. So the consistent fix is to call the plain accessors everywhere. I still need to look at `AccountManager` itself. I have to confirm that `getToken()`, `getUserId()` and `getIsMemberShop()` exist and return the same values the "2" variants did. That includes `getIsMemberShop()` still being compared with 1, and `getUserId()` still being usable with string concatenation.

There are edge cases in the parsing helpers. Jsoup's `attr()` returns an empty string rather than null for a missing attribute. The comparisons are written as `"description".equals(...)` and `"appShareImage".equals(...)`, so a missing name or id just fails the match. A missing `content` or `src` comes back as an empty string. `titleOf` still takes only the first title element. `shareImageOf` still falls back to an empty string. The null checks on `Document` and `Elements` stay as they are, even though `parse` probably never returns null. In `onPictureChosen`, when the result is OK but the data or its URI is null, the code still falls back to `cameraImageUri`.

Other activities are probably affected too. The sibling web views rename an overridden title-bar method to `initTitleBar`. I should check whether this activity overrides the same base method under an unclear name, and whether other callers of the base class still compile. The rest of the project probably holds more calls of the same kind, and those need a search as well.

Tests should cover three things. First, parsing a sample HTML string with a title, a description meta tag and an `img` with id `appShareImage` should return the text, the content and the src. Second, a page that lacks them should give empty results. Third, `applyRequestHeaders` should set `token` and `userid` from the account manager, with empty strings when the token is null. A result with `RESULT_OK` and no data should produce the camera URI.